In the goods component lists, the add-to-cart button shows up even when the component's field list leaves it out. The field list is meant to decide which parts of each product card appear, but for most display styles the cart button comes back anyway. This hits both the RecyclerView-based goods component adapter and the older list-based one. The button should appear only when the field list asks for it. Styles that never show the button must keep hiding it, and the gift/member check must still hide both add buttons.

In `onBindViewHolder` the visibility of each field is decided first from `goods_info_show` (held as `g_info`). Then a switch on `display_style` lays out the card. Finally a gift/member check hides both add buttons. The header comment says this ordering is deliberate: later steps override earlier ones. The trouble is that five of the style branches each call `holder.ivAdd.setVisibility(View.VISIBLE)` unconditionally. They sit next to `llGoodComponent2` visibility, the `tvName` or `tvName2` line count, and the image sizing. Because the style switch runs after the field-list step, whatever the list decided about the cart button is overwritten with VISIBLE for those styles.

The cause is simply that a layout step is making a content decision. The fix that fits the existing ordering is to stop the style branches from touching `ivAdd` at all in the cases where they force it on. The field list then stands, and only the later hiding rules override it. I could instead re-check `g_info` inside each branch before showing the button, but that repeats the field-list logic five times and keeps the coupling that caused the bug. Moving the style switch ahead of the field-list step would also work, but the comment warns that reordering changes which rule wins. It would also flip precedence for every other field the switch touches, so I'm leaving the order alone. The header comment needs rewording: the switch no longer forces the button visible or gone, and the remaining overrides are styles 3 and 5 hiding it, plus the gift/member check.

The list-based `GoodComponentAdapter` has the same pattern. Its `else` branch, for every style other than 5, sets `ivAdd` back to VISIBLE after the `goods_info_show` block has possibly hidden it. That includes the case where the list is null or empty and everything is meant to be hidden. I'll drop that line too, and fix its two comments that promise the button is shown for other styles.

Recycling is the edge case I care about. Once the style branches stop resetting `ivAdd`, every bind must still assign it a definite state, or a reused holder could keep a stale GONE or VISIBLE. In the list adapter the field-list block sets it in both branches. In the RecyclerView adapter I still need to confirm the `g_info` step always sets `ivAdd` in every path. That includes a null or empty list; if that path doesn't set it, I'll add the assignment there rather than put the VISIBLE calls back. The gift/member check runs last and only hides, so it is unaffected.

A test should bind items for each display style with a field list that omits the cart field and assert the button is GONE. It should then bind with the field present and assert VISIBLE for every style except 3 and 5, where it stays GONE. It should cover a gift/member item with the field present, expecting both add buttons hidden. Finally, it should bind a holder hidden, then shown, then hidden again to confirm no stale state survives recycling.